The training summary under-reports distance and miscounts pauses. Every GPS segment's length loses its fractional metres before it is added, so a run made of many short segments ends up noticeably shorter than the true path. Also, when a workout is paused more than once, only the most recent pause is remembered. Earlier pauses are forgotten in the pause total and in the step-rate calculation. The accumulated distance should reflect the real path length in whole metres, and all pauses should count.

Today the point-processing loop keeps distance as an int and adds each float result of AMapUtils.calculateLineDistance to it with a compound assignment. That implicitly casts after every addition, so each segment's fraction is thrown away. With GPS points a few metres apart, the lost fractions add up to a real shortfall. I'll keep a float running total alongside it and derive the whole-metre distance by truncating that total after each segment. StepsInfo.setDistance and anything else reading distance still gets an int, but the truncation now happens once on the total instead of once per segment. Typing distance as float throughout would ripple into whatever consumes it, which still needs a look, so I'm keeping distance an int.

The pause handling has a similar flaw. On a resume point (case 3), pauseTime and pauseStepsTime are both assigned the length of the pause that just ended, which overwrites anything recorded before. If two pause/resume pairs fall between consecutive location points, the step-rate denominator only subtracts the last one. The pause total also loses earlier pauses. Both should accumulate instead. pauseStepsTime is meant to apply only to the first segment after a resume, so it must still be cleared once that segment consumes it. I need to confirm that reset still happens in the location branch so the accumulation doesn't leak into later segments.

A test should feed a track of many short segments and check that the distance equals the truncated float sum, not the sum of truncated segments. It should also feed two pauses before the next location point and check that the step rate and pauseTime account for both.